The shared helpers behind our Robolectric tests are getting in the way of writing new tests. Every server write needs a throwaway Activity just to build a listener. Shippers are created unverified and with no profile. Published goods always carry the Tianjin route. Deals are staged by an opaque status number. There is also no way to act as a second client, for example signing the same user in elsewhere.

I want helpers that read like user steps: make a verified shipper, publish, quote, conclude, pay, receive, tap, pull to refresh, and read texts. That way the screen tests stay short and honest about what they set up.

Right now every write goes through `action(Activity, Consumer<SimpleResponseListener>)`. The only reason it takes an Activity is that `SimpleResponseListener` wants one. So callers write `new Activity()` or `Robolectric.buildActivity(Activity.class).get()` just to satisfy it. The other tests already build a bare `DefaultResponseListener()` for `getQuoteList`. I'll base a single `call` helper on that and drop `action` together with the `SimpleResponseListener` import. `call` waits on `await` until `onActionResult` fills the slot, the same as before.

`shipperGoods` registers, logs in and publishes in one step. The shipper it creates has no profile and is never approved. Any screen that checks verification will therefore see an unverified user, which is not the situation most tests mean to describe. I'll split this into `shipper(srv, name)` and a `publish` that needs no Activity. `shipper` registers, saves a shipper profile through `ShipperRequestUtil.saveShipper`, has the stub server approve that user id, and logs in again so the session reflects the approval. It takes the StubServer explicitly because approval happens on the server side.

`publish` currently hard-codes Xicheng to Tianjin and nudges the start latitude with a static `goodsSeq`, which only the carrier list's map test needs. I'll give the shared `publish` a neutral Beijing route with a receiver and a phone. I'll move the Tianjin goods with their own fixed start point into that carrier test, so the map marker tap lands on a known spot. Probably other callers of `publish(Activity, name)` and `shipperGoods` need updating as well.

`dealGoods(name, status)` with its checks against 3 and 6 hides what state the goods are in. I'll replace it with named steps:
- `quote`: the carrier logs in and quotes.
- `conclude`: the shipper fetches the first quote and concludes it.
- `deal`: chains a new shipper, publish, chezhu's quote and conclusion, leaving that shipper's My info on top.
- `paidDeal(user, goods, received)`: pays through the existing Alipay helper and, if asked, has chezhu ship and the shipper confirm arrival.

Because `paidDeal` no longer has a local Activity, it pays from `BaseApp.topActivity`. That works only because `deal` ends on the shipper's login. The quote, conclude, shipping and arrival steps each assert a result code of 0, so a failure shows up where it happens and not in a later screen assertion. I'll also swap `assertEquals` for `assertTrue` so the import can go.

For tests that act as another client, `post` sends a form straight to the server's `mobile/` path outside the app's session. `newUser` registers a uniquely named account that way. Its name is the nanoTime modulo 1,000,000,000 behind a prefix; collisions are unlikely in a single run. This lets a route test log the same user in elsewhere, so the app's own session ends.

I also want small UI helpers:
- `tap` for image buttons that report taps without an OnClickListener.
- `text` for an Activity, and for a list row by position.
- A recursive `find` by view type.
- `pull`, which invokes SwipeRefreshLayout's stored listener through ReflectionHelpers because the gesture can't be driven directly.
- `alipay`, which registers the Alipay package with the shadow package manager.
- `started`, which reads the next started-for-result intent. It clears the plain started record first, since a start-for-result seems to land in both.

`row` and `text(View, id)` stay as they are, only moved. The tests should show that the route, carrier list and quote detail tests still pass on these helpers. They should also cover that a refused route leaves the list as it was.